The main tab screen has fallen out of step with the rest of the app. Shared state and event sources have been reorganised elsewhere, and this file still points at the old names. The screen state it reads is now the app configuration. The activity's tab, link and shared-URL streams have new names, and several callback and content helpers have been renamed. Until it matches, the module does not build and tab switching, link handling and the file picker flow cannot be tried. Behaviour should stay the same. Callers should also be able to omit the view model and let the screen obtain its own.

Today `MainTabsScreen` takes a non-null `MainViewModel`. It collects `uiState` and casts the value to `ScreenState` to read `statusKey`. It watches `MainActivity.selectedTab`, `MainActivity.viewModelEvent` and `MainActivity.navigationEvent`. It builds its callbacks from `LauncherResultHandler`, `u.f_2`, `TabActionHandler` and `DialogStateReset`, and passes `TabDialogParts.staticContent` into the dialog. Around it, the state holder has become `AppConfig`, and the view model module now imports `app.config.AppConfig` and `BackendSyncConfig` instead of the old config types. The activity's streams and the helper classes were renamed as well, so none of these references resolve.

The fix is mostly a faithful re-pointing. `uiState` now holds an `AppConfig`. The value that drove the status effect is `storageUri`, so that becomes the first key of the status effect, next to the pending action and the result counter. Each activity stream maps to its new name by purpose. Tab selection comes from `navigateToFlow`. The event that reaches the view model is the link token, from `linkTokenFlow`. The navigation event comes from `sharedUrlFlow`. The callbacks keep their argument lists and their remember conditions. Only the class names change: `FilePickCallback`, `app.event.SyncTaskContinuation`, `QueueSetupLambda`, `ResetStateCallback`, and `ActionLabelLambdas.sectionLambda` for the dialog content. I leave the remember keys alone, since the rebuild rules in the comments still describe what the code does.

In the tab-routing helper, the code first calls `o0_2.k(navigator.D)` and then reads `navigator.g()`. That helper's name is unclear, and I want to drop the `app.background` import. What I need is to wait until the navigator's flow has emitted once, so I use kotlinx `first()` on `navigator.D`. That is probably what the old helper did. It keeps the ordering of waiting before comparing the current destination. It does require the enclosing function to be a suspend context, which I should confirm. If `D` never emits, the behaviour is still a wait, the same as before.

Making `viewModel` nullable matches how the parameter is really used. When bit 0 of `changed` is clear, or `composer.y()` is true, the screen gets a view model through the `ViewModelStoreOwner` and ignores the argument. Only the branch taken when that bit is set and `composer.y()` is false uses the passed value, so I add `!!` there. A caller that sets the bit but passes null will throw when `composer.y()` is false. I accept that, because that combination means "use mine" with nothing supplied. `resolvedViewModel` has to become nullable too, since on the skip path it just keeps whatever was passed in.

Other files move together with this one. `fetchCloudPage` now takes `BackendSyncConfig` and posts `UrlUpdateFunction` cast to `(AppConfig) -> AppConfig`. The content composable reads `backendSync.linked`. The link worker uses `NetworkClients` and reads `data.telegramUserId` from the response. I still need to check that the renamed helper classes keep the constructor shapes I pass. `SyncTaskContinuation` in particular is called with the trailing `null, 4` arguments.

Tests should show that behaviour is unchanged. Emitting a route on `navigateToFlow` should navigate, and only when it differs from the current destination, including when there is no current entry. A value on `linkTokenFlow` should reach the view model. Changing `storageUri` should re-run the status effect. Calling the screen with a null view model should make it create its own, and the dialog's dismiss action should clear the shown flag and the pending action.